The click handler in PlayFolderVideoClickListener that finds which folder video to play keeps its result in a variable called i2 and its loop counter in i3. Those names say nothing, so the lookup is hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is now.

The handler sets a position to 0, then goes through this.activity.videoModels. It compares each entry's getSongPath() with the path of the item at selectedPosition in videosArrayList and saves the index whenever the two match. The loop has no break, so when a path appears twice the last match wins. If nothing matches, the position stays 0; if the lookup throws, the catch prints the stack trace. The code then calls playVideo with that position and videoModels.get(position). All of this is correct; the only problem is that i2 and i3 hide what the values mean.

I will rename i2 to videoPosition and i3 to index, and leave everything else alone. Adding a break or changing the fallback would change which video plays when a path is duplicated, which is out of scope. The existing comments already cover that behaviour. Both variables are local to onClick, so no other code changes. A test should pin three cases: a duplicated path still resolves to the last match, a missing path falls back to 0, and the item passed to playVideo comes from videoModels.